The app's event bus singleton is still reached through the old `app.event.EventBus2` accessor. The project is moving to a renamed holder class. Forward2GroupActivity, and every other screen that posts events, needs to use the new accessor so the code still compiles and the events (for example ForwardSuccessEvent) are still delivered.

In Forward2GroupActivity, a successful forward currently shows the "已发送" toast. It then posts a ForwardSuccessEvent through `EventBus2.getInstance()` and finishes. The comment explains why: ForwardActivity and Forward2NewConversationActivity subscribe to that event so they can close too. The bus accessor is being renamed to `BusHolder` in `app.event`. Other callers, such as Forward2NewConversationActivity, CreditScoreListFragment, EditJobHuntingPresenter and CreateKnowledgeCardActivity, are switching at the same time, so this activity has to follow or it will stop compiling.

The change here is only the import and the one call site. Behaviour should stay the same: same event, same order before `finish()`. The subscribers only keep receiving the event if `BusHolder.getInstance()` returns the same shared bus instance as everyone else. I still need to check that before relying on it. A reasonable test is to forward to a group and confirm the other forward screens close.